Our hand-written view bindings look up child views through our own helper, `ViewFinder.findChildViewById(id, view)`. The AndroidX viewbinding library already provides this lookup, so the helper duplicates it, and its id-first argument order is easy to mix up with the library call. The feedback Q&A screen and the other binding sites should use the standard AndroidX lookup, so that every module relies on one supported implementation. Behaviour must stay exactly the same: each required view is still checked, and a missing one is still reported by its resource name.

The binding builder in `FeedbackQAActivity` inflates `activity_feedback_qa` with no parent. It then looks up each child through `ViewFinder.findChildViewById(id, view)` and casts the result to a nullable type. For any view that comes back null it throws a `NullPointerException` naming the resource. Some ids are kept as locals and passed into the binding: `ivFeedback`, `layoutError`, `progress` and `webDecor`. Others are only checked for presence and then dropped: `app_bar`, `iv_empty`, `toolbar` and `toolbar_back_ev`, which comes from the `com.renlaren.reslib.R` class. None of that checking logic needs to change. Only the lookup helper does.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job. It takes the root view first and the id second, which is the reverse of our helper. I'm switching to it instead of keeping `ViewFinder` or writing a wrapper with swapped parameters. Generated ViewBinding classes already use the library call, so our hand-written bindings will read the same way, and one less in-house utility needs maintaining. I'm not considering inlining `view.findViewById` here. That would quietly change how the lookup is done and widen the scope of the change. This is meant to be a mechanical swap.

The argument swap is the real risk. Both parameters are plain ints at the type level only in the sense that the id is an `Int` and the root is a `View`, so the compiler will catch a call with the old order. Even so, I'll rewrite every call deliberately as `(view, id)`. The cross-module `com.renlaren.reslib.R.id.toolbar_back_ev` gets the same treatment. The nullable casts (`as ImageView?` and similar) have to stay, because the library returns null for a missing child. The cast on the root, `view as CoordinatorLayout` in the sibling activities, is unaffected. The exception messages are unchanged too, since they build the name from `view.resources.getResourceName` and not from anything the helper returns.

Other files use the same helper in the same way. These include `DeviceSetBinding` in Java, plus `DialListActivity`, `EmailInputActivity` and `HealthSyncActivity`, which all reassign an id variable before each lookup or check inline. Each file needs its import changed from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and its calls reordered. The modules involved probably need the viewbinding artifact on their classpath. `DeviceSetBinding` already imports `androidx.viewbinding.ViewBinding`, but I should still confirm the dependency for the others. Once no callers remain, `ViewFinder` can probably be removed. I'll search the whole project for leftover references before deleting it.

A test should inflate each layout and check two things. First, the binding builds and its fields point at the expected views. Second, when a required view is missing, the thrown message names that id. For the chained bindings that would be the first missing id, and for `FeedbackQAActivity` the id of whichever check fails first. Covering at least one presence-only id, such as `toolbar_back_ev`, confirms the cross-module lookup still works after the argument reorder.